Gateway tests interfere with each other through the message service. It keeps a single shared instance whose send loop was built with an earlier test's app. That loop can still be waiting on that test's message, so later tests behave unpredictably. Each test should start with a fresh message service.

The @Before setup in GatewayTest already clears process-wide singletons that would carry state from one test to the next: EventBus, Glide's static "glide" field, RequestManagerRetriever's "applicationManager", and LocalBroadcastManager's "mInstance". Each uses the reflective reset helper, which sets a static field, or a field of a given object, to null or to a fresh value. MsgService is not on that list. Its static "instance" outlives the test, so the next test gets the old service. That service's send loop is tied to the previous test's application and may still be blocked on a message from that test.

The simplest fix follows the existing pattern: null out MsgService's "instance" through reset, so the next access builds a new service against the current app. I will also extend the Javadoc listing what gets reset, explaining why the message service is on it. I still need to check that MsgService actually lazily recreates itself when "instance" is null. A good test runs two gateway tests back to back that both send messages, and checks that the second one's messages go out.